In the news detail reply bar, when the input is empty the "发送" send button is disabled, but its disabled look is either too faint to read or looks the same as when it is active. It should stay legible (contrast at least 3) and still look clearly different from the enabled state.

The existing test clicks a comment, waits for "发送", and checks that the input hint becomes "回复 ann...". It never looks at how send_btn renders once the text is cleared. The disabled state can go wrong in two ways. A low-alpha grey drops below readable contrast against the bar. A color selector that ignores the enabled state leaves the button looking tappable when it is not. So the fix probably belongs in the button's text color state list, giving a distinct disabled color that still reads, and not in any change to the enabling logic.

To pin this down, I type "Good" into edt_input, record send's current text color as the on color, then clear the text. I then assert three things: the button is no longer enabled, OnScreen.contrast for "发送" is at least 3, and the current text color differs from the on color. Recording the color live and not hard-coding a value keeps the test valid if the theme changes.